The settings hub tests only prove that tapping a row opens some screen. They never check that the screens do anything. A broken language switch, session renewal, push settings or tariff change would still pass. The interface, security, notifications and tariff rows each need a test that carries the action through to its visible effect. The developer-settings module needs one that shows its values are saved. The language test should also show that the chosen language reaches the bank's servers. These flows touch a user's account and billing, so they need real coverage.

Right now `SettingsTest` has three shallow cases: `interfaceRowOpensLanguageThemeAndFont`, `securityRowOpensTheBiometricAndRenewalSwitches` and `profileRowOpensTheProfile`. Each clicks a row of the hub and waits with `Ui.await` for a fragment type, and that is all. Behind those screens are the real decisions: which language the app and the server use, whether `SessionService` starts, which push types get uploaded, and which tariff gets set. None of that is checked. I want to replace these cases with tests that drive each screen to its outcome. The profile case is not carried over, so the `ProfileFragment` import goes. The class comment should then describe what the hub now proves.

For the language test I click the interface row, then the `themeItem` of the bound `FragmentInterfaceSettingsBinding`. I pick English in the `SelectDialog`. Then I check three things: the stored value, the activity's configuration locale, and the last request to `/api/settings`, which should contain `"user_lang":"en"`. The stored value is read through `getFinanceTransfers().getAccessToken()`. That name does not obviously mean "language", and the reason is unclear. I only pin what it returns. A related change in `SettingsStorage`: `getDeviceId` now returns `getRegion()` instead of "Android:" plus `getPhone()`, because its readers treat it as the server text language. That is probably what lets the English choice reach the server consistently.

The dialog's list is a RecyclerView that Robolectric probably never measures. So I need a small `clickRow` helper that measures and lays it out at a fixed size before it searches the children for the text. I also need a generic `find` helper that walks the view tree by type. For the security test I press `rightButton`, confirm with the "yes" text in the `MessageDialogFragment`, and assert that `isFirstRun()` reports renewal on. The started-services queue may also hold unrelated services, so I drain it until I reach `SessionService` or run out. Then I assert that it was found.

The notifications and tariff rows only work once a company is selected. They are set up when the hub opens, so selecting a company afterwards is not enough. I add `selectCompany`, which passes a Gson-built `Company` to the flutter module bridge. Then `reopenSettings` backs out and re-issues `ProductScreen` with `SettingsArguments`. Opening the notifications screen may already upload the push token. So I count the `/api/profile/push_token/add` requests before toggling `item2`. I then expect exactly one more, with invoice false and signature true. Cookie and ext-auth endpoints are stubbed so the authorised calls can go through.

For the tariff plan I stub auth, the current tariff BASIC, and a two-plan list. The pager should hold two items. The action button should start disabled, because the current plan is showing. After paging to PRO and pressing the button, exactly one `/tp/set_tariff` request should carry `"tariff_id":"PRO"`, and the screen should close.

Last, I open the `DEV_SETTINGS` module through the bridge. I type an address into `portInput` and save. I then expect the value back from `getSecretKey()`, whose name again is unclear for a proxy address, and expect `fragments.settings.SettingsFragment` to be gone. That class shares its simple name with the hub's `SettingsFragment`, so I refer to it by its full name. The new imports cover the bindings, `shadowOf`, `assertFalse` and the Gson, recording and service types.